The examples walkthrough in Part005 shows files, imports and the folder import graph, but it never shows how a JavaScript element's type is read from its code, or that this type is kept between requests. I want a short runnable demo. It should print the type worked out for a string literal, a number literal and a bare word. It should show that asking again in the same context gives back the cached result, and that a PSI change causes fresh evaluation. This gives readers a concrete picture of type evaluation and caching.

Right now the main routine in Part005 builds a project, runs the demos through to imports(project), and then closes and disposes the project. Nothing touches type evaluation. The caching pieces now exist: JSEvaluationCache with getElementType and getTypeFromEvaluator, a JSEvaluateContext, and a lazy JSPsiBasedTypeOfType that gets unwrapped through JSResolveUtil. So I can add an evaluationCache(project) step right after imports and before the project is disposed.

I'll reuse the Literal class this file already uses, with "\"x\"", "42" and "x", and put the three in a PsiFileBase over a LightVirtualFile named types.js. The context is JSEvaluateContext(file, false, true). For each literal I print the evaluator's type text, using ?. because the bare word probably gives no type. The accompanying test expects "string", "number" and null. I then compare a second getElementType call against the first by identity, not equality, since the point is the cached instance. This mirrors the new JSEvaluationCacheTest, so the demo output should agree with what the test asserts.

For invalidation I take the type of 42, call PsiModificationTracker.incModificationCount(), and print whether the new result is a different object. The test also checks that a context copied with isForcedTypeScript gives a separate entry. I'll leave that out of the demo to keep it short. The demo needs three imports: JSEvaluateContext, JSEvaluationCache and PsiModificationTracker. It must run before closeAndDispose, because the file belongs to the open project.